The on-device track list builds its filter row, count header and expand/collapse handling inline or through helpers that no longer fit how the on-device screen is now organised. It should use the screen's shared pieces so the list stays small and easy to maintain. What users see and how it behaves must not change.

Today OnDeviceTrackList, as a LazyListScope extension, puts a type-filter row driven by selectedTypeFilter in the first item. The second item is a header that only gets filteredTracks.size. Each OnDeviceTrackCard gets an inline onToggleExpand lambda that sets expandedTrackId to null when the card is open and to track.trackId when it is not. With OnDeviceScreen being reorganised, I want the list to call the screen's shared filter-chip row and count text, and to get the toggle callback from one shared helper instead of a lambda rebuilt inside each item. The count helper will take the filtered list itself, not a size I work out beforehand.

The toggle helper probably returns a plain callback. It must keep the same semantics: tapping the open card collapses it, and tapping any other card makes that card the only open one. Items stay keyed on trackId, so expansion still follows a track when the filter changes. The onPlay logic stays as it is. Tests should check three things: the shown count equals filteredTracks.size for each filter, tapping a chip updates selectedTypeFilter, and two taps on one card open it and then close it.